Across the codebase there are many explicit casts that no longer do anything, because the expressions they wrap are already typed. Examples are casting to String the values read from a map of attribute strings, or casting the result of a generic lookup to the type it already returns. These casts make the code noisy, hide which parts rely on generics, and produce redundant-cast warnings that bury the warnings that matter. The request is to remove the unnecessary casts, starting with the DataRight handler's attribute decoding, so that the code compiles cleanly and behaves exactly as before.

In the DataRight handler, the decode path reads each attribute from the map `m` into `val`: publish, updateOther, deleteOther, author, authorDBID, opAuthor, opDelegate, extension, importMap, extraDataMap, cdate and mdate. Every read is wrapped in a `(String)` cast. If `val` is a String and `m` is typed with String values, the casts add nothing, and the compiler flags them as redundant. This probably holds because the sibling code already does the same kind of work, for example `Data.getExtraData` returning `extraDataMap.get(field)` on a `HashMap<String,String>`. I still need to check the declared type of `m` in this method. Removing the cast only compiles if `get` returns String.

The fix is simply to drop the casts. I am not changing the null checks, the `Boolean.valueOf` handling, or the `StoreUtil.decodeObject` calls with their `DecodeContext` arguments. I am also leaving the casts on the results of `decodeObject`, such as `(Member)`, `(Date)` and `(HashMap)`. Those casts are required because that method returns a general type. The existing comment still holds: an empty string present in the map sets the flag to false, and only an absent key leaves it unchanged.

The same cleanup applies wherever a generic type already gives the right result. That includes `channel.getDataControllerSet(clazz)` and the typed `channel.getData(FileDocument.class, id)`. It also covers JProperties lookups in MediaManager, CategoryBrowserManager, WysiwygManager and FileSystemStorage, and entry attribute maps in ConflictManager and JcmsCleanFilter. Iterator and toArray results in CheckResult and Category are included too. I am leaving raw-type double casts like `(List<Class>) (List)` alone, because they are still needed there.

Nothing should change at runtime. On a value whose static type is already String, the cast compiles to at most a check that always passes. A test should round-trip a DataRight through encode and decode and confirm two things. Every field should come back the same. A present but non-"true" publish value should still give false, and a missing key should leave the default in place. The main proof is a clean compile with fewer redundant-cast warnings.